Coroutine launches in the dialer, starting with the deep-link navigation handler that switches recents on, go through an opaque helper, `u_2.r`, called with nulls and a magic bitmask. Readers can't tell what context or start mode is used. These call sites should use the standard `kotlinx.coroutines` launch with explicit context and start mode, so the intent is readable and behaviour is unchanged.

Right now `DeepLinkNavigation` turns recents on before any navigation. It does this by calling `u_2.r(Q_2.a(viewModel), null, null, lambda, 3)`, which starts `setShowRecents(viewModel, true, …)` on the view model's scope. The trailing 3 is probably a default-argument mask, so the context and start arguments fall back to their defaults. That means an empty context and default start, which matches what `launch` does with no extra arguments. Other call sites across the app follow the same pattern and are moving to `BuildersKt.launch` in this same pass. I'll write out the defaults so nothing depends on decoding the mask.

I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the same scope, the same lambda and the same order: the launch comes first, then `host.hide()` and the navigateUp logic. I'll swap the `A3.u_2` import for the three kotlinx/kotlin imports. I considered adding a local wrapper helper, but it would just recreate the opacity I'm trying to remove. A test should check that handling a deep link still sets the show-recents flag to true on the view model, in both the single-destination and pop branches, and that the keyboard is still hidden.